Non-null checks across the codebase go through a `NullChecks` helper, while other code already uses `Intrinsics`. Each check should go through `Intrinsics` with the same argument names and values, so the code has one consistent null-check entry point.

In this lambda's `invoke`, two branches check for null before using their values. The layout branch checks the `LayoutScope` receiver under the name "$this$layout" before walking the `MeasuredItem` array. The default branch checks the `SlotEntry` argument under "it" before reading its slot's key and its own start index. Both calls go through `NullChecks`. Other files are moving to `Intrinsics` in the same sweep, so I'm swapping only the class these calls target. The argument order (name first, then value) and the casts stay exactly as they are. No control flow changes.

I'm not adding a local wrapper or re-routing `NullChecks` to forward to `Intrinsics`. Keeping two entry points would leave the inconsistency in place. Elsewhere, variants such as `requireNotNull`, `checkParameter` and `checkNotNullParameter` need mapping to the matching `Intrinsics` method. Here only the two-argument `checkNotNull` appears.

I still need to confirm that `Intrinsics` is imported or resolvable in this file, and that its `checkNotNull(String, Object)` overload takes that argument order. A test should pin down that a null layout receiver or a null slot entry still throws and names the same parameter.